When phone login returns without an access token, the relaunched phone login on the "more" screen asks Account Kit for an authorization code rather than a token, under a separate login request code. It should request a token and report back under the same request code, so the app ends up logged in.

In MoreAct's result handling, a Account Kit result without an access token relaunches AccountKitActivity with LoginType.PHONE and ResponseType.CODE, under LoginAct.loginRequestCode. A CODE response probably never carries an access token. So the retry either lands back in the same no-token branch or in whatever branch handles loginRequestCode, and it never reaches the AccessToken path that fetches the account. Relaunching with ResponseType.TOKEN makes the retry yield a token, which is what the success branch checks for. Passing the incoming requestCode, which is probably the onActivityResult parameter, instead of a hard-coded code sends the result back through the branch that started the flow.

LoginAct has the same relaunch, so it changes in the same way. Its comment describing which response type and request code the retry uses needs updating too.

A test should check that a tokenless result relaunches AccountKitActivity with a TOKEN configuration and the same request code. It should also check that a token result from that retry reaches the account fetch.